Every binding class has public static `inflate` overloads that delegate to an inherited `ViewDataBinding` helper also called `inflate`. The two are easy to confuse, and the helper is getting a distinct name. All bindings, including the manager comment item, need updating so they build and inflate as before.

`ManagerCommentItemBinding` has two public static overloads. One takes inflater, root, attachToRoot and component. The other is deprecated and takes inflater and component. Both call an unqualified five-argument `inflate` with `R.layout.item_manager_comment` and cast the result. Only the arity tells that call apart from the class's own overloads, so it reads as if `inflate` calls itself. Once the helper in the base class has its own name, this unqualified call probably no longer compiles. Other binding classes make the same call with a `ViewDataBinding.<T>` type witness instead of a cast, and they change in the same way.

I point both delegations at the renamed helper and keep everything else as it is. That means the same layout id, the same cast, and the root and attachToRoot values passed through unchanged. The deprecated overload still passes null and false, so the caller supplies layout params. I still need to check the base class and any remaining binding files for calls that use the old name. A test should check three things: with attachToRoot true the view is added to the root, the deprecated overload returns an unattached `ManagerCommentItemBinding`, and the inflated layout is `item_manager_comment`.